The natural-sort helpers in the file explorer activity are hard to read. `getNumber`, `sort` and `compare` use single-letter names such as `i`, `j`, `k`, `l`, `i1` and `j1` for strings, characters and indexes alike. `getNumber` keeps a variable that only copies `startIndex`, and `sort` gives its BigIntegers a zero value that is thrown away at once. I want these helpers readable, with names that say what each value is, while files list in exactly the same order as today ("a9" before "a10"). The same kind of naming cleanup is going on elsewhere in the project.

Today `compare(i, j)` walks both names one index at a time up to the shorter length. At the first differing position, it returns the plain character difference unless both characters are digits. In that case it calls `sort`, passing the index and the larger of the two lengths. `sort` calls `getNumber` on each name. `getNumber` steps back from the index to the first digit of the run, then reads forward while still inside both the given bound and the string, and builds a BigInteger from the digits. If the two numbers differ, `sort` returns 1 or -1. Otherwise it falls back to the character difference at that index. A null name returns 0, and so does running off the end without finding a difference.

The problem is only readability. `i` is a String in `compare` and `sort` but an accumulated digit string in `getNumber`. `k` is a length in one place and an index in another, and `l` is an index in one place and a bound in the next. In `getNumber`, `r` exists only to hold `startIndex`, and in `sort`, `no1`/`no2` are set to `BigInteger.ZERO` just before being overwritten. Anyone checking the "01" versus "1" tie-break has to keep re-reading which letter means what.

My plan is to rename without touching the logic. The strings become `name1`/`name2` and the characters `c1`/`c2`. In `compare`, the loop index becomes `index` and the cached length `length1`. In `getNumber`, `l` and `i` become `start` and `digits`, and the loop begins straight from `startIndex`, which removes `r`. `sort` becomes `compareNumbers`, because the old name suggests it sorts something. There it makes sense to declare `number1`/`number2` directly from `getNumber` and drop the dead ZERO values. The javadoc on `compareNumbers` refers to a parameter, so it has to say "index" instead of "k". The comment in `getNumber` needs the same edit.

I could also tidy the logic. The inner `Character.isDigit(c1) && Character.isDigit(c2)` check is always true at that point. The `seq` variable adds nothing. The `k < length` bound is looser than `k < string.length()` whenever `Math.max` of the two lengths is passed. The whole thing could also become a `Comparator`. I am not doing any of that here. The aim is the same ordering, and every structural change is a chance to shift an edge case such as prefix names or leading zeros. Keeping the branches exactly as they are makes the rename easy to check by eye.

The edge cases I have to preserve are the ones the comments describe. A null name gives 0. A name that is a prefix of the other gives 0. For equal numbers written differently, the result is the character difference at the first differing index, so "a01" against "a1" compares '0' with '1'. A digit run that begins before the differing index is read whole, as the "file12a" example in the comment shows. Since `sort` is private, renaming it should only affect `compare`, though I should search the class for other callers. The names in the other files of this cleanup are handled separately.

A test should pin down the ordering before and after the change. It should check that "a9" sorts before "a10", that "a01" against "a1" is negative, that `compare(null, "x")` and `compare("ab", "abc")` are 0, and that `getNumber("file12a", 5, 7)` returns 12. It should also check that an ordinary letter difference returns the raw character difference.